The model classes, TransactionCertificates among them, mark their JSON field names with an unclear annotation, c_2, imported from nq. That import needs replacing with Gson's standard annotation. Without it, JSON keys may not map to these properties, and readers cannot tell what the markers do.

Right now each property of TransactionCertificates (epc, carbonEmission, hasElectricalInstallationComplianceCertificate, primaryEnergyConsumption) is marked with @c_2 and a wire name. The import is nq.c_2, and it is unclear what c_2 is. Gson only honours its own SerializedName, so if these keys are read through Gson they probably fall back to the Kotlin property names. That happens to match here, but it is fragile and unclear. The fix is to import com.google.gson.annotations.SerializedName and use it with the same strings. No names change, so the wire format stays as it is. I am not adding a custom naming policy, because explicit per-field names make each key clear.

The same swap goes across the other model and enum classes. Annuitants also swaps a_2 for Expose. RequestInfoLegacy imports mk.c_2 rather than nq.c_2, so a plain text search for nq would miss it. Fields using @field: targeting should keep that target. Any leftover nq or mk imports still need a look. A test should check that a JSON sample with these keys deserializes into TransactionCertificates, and that enum constants map from their strings.